The news screen is confusing to read. Its loading method is still called loadQuestionList even though it loads news. It constructs a News object and discards it. It keeps a one-use RequestQueue local just to add a request. Clean this up so the code says what it does, and keep the behaviour the same.

In ValiFaqiActivity, onCreate creates `new News(getApplicationContext())` and throws the result away, then calls loadQuestionList, which only forwards to loadNews with newsUrl() and the recycler view. The name reads like code copied from another screen. JobActivity uses the same name for what is really form submission, so both names mislead. I'll rename this one loadNewsList and its call site. I'll drop the stray News construction. It is probably only there for side effects, but I should check the News constructor to confirm nothing depends on it before removing it.

At the end of loadNews, the request goes onto `Global.requestQueue(ctx)` through a local variable. Chaining `.add(stringRequest)` directly is equivalent and lets the RequestQueue import go. blrCategories has the same pattern and should get the same treatment. No behaviour should change. A quick check that the news list still loads and that refresh still compiles is enough. The onRefresh handler stays empty, which is outside this cleanup.